The mail list misbehaves in three ways. Tapping a row's avatar to select it sometimes flips the avatar and highlight on a different row, usually whichever row was bound last. Unchecking a mail leaves it in the selection, so the selected count and the folders used for bulk actions keep including mails the user deselected. A mail with an empty sender address crashes the list when its letter avatar is drawn. The selection should reflect exactly the checked mails, each tap should animate its own row, and empty senders should show a blank avatar instead of crashing.

The adapter keeps one `holder` field that `getView` overwrites on every bind. The avatar click listener is an anonymous class that reads that field when it runs, so by the time the user taps, `holder` points at the most recently bound row, not the tapped one. `setAnimListners(holder, ...)` then wires the shared flip animations to the wrong row's views. The item is resolved correctly from the tag, but the views are not. Capturing the row's holder in a final local, `rowHolder`, before creating the listener fixes this. I leave the `holder` field in place because `setCheckedCount` still relies on it, and I update its doc comment to say the click listener no longer uses it.

`updateCheckedState` runs on every bind. When an item is checked it adds the item to `selMailID`, `selMailPosition` and `hookFolder`. When the item is unchecked it only repaints the row, and the code notes that only `setCheckedCount` ever empties the sets. Toggling an item off therefore leaves stale entries until that reset. The fix is to make the unchecked branch undo membership: if `selMailID.remove(item.getId())` reports that the item was present, I also remove position `i` from `selMailPosition`.

`hookFolder` needs different handling. It is a union of folder ids across the checked mails, and two checked mails can share a folder. Subtracting the unchecked mail's folders would wrongly drop a folder that another checked mail still needs. So I clear it and rebuild it from every item in `data` that is still checked. That is a full pass over the list, but it only happens when something actually left the set, because the rebuild is guarded by the boolean from `remove`, and the list is a page of mail. I still need to check what type `selMailPosition` is. If it is a list rather than a set, `remove(i)` with an int would remove by index instead of by value. I also need to confirm that the position recorded at check time matches the position at unbind time.

For the avatar, both `updateCheckedState` and the flip-back path in `setAnimListners` call `charAt(0)` on the sender address, and that throws on an empty string. Appending a space before taking the first character makes an empty address yield a space glyph and color, and leaves non-empty addresses unchanged. This is less intrusive than branching or substituting a placeholder letter, and it applies the same rule to both the text and the color key.

Nothing outside this adapter has to change for these fixes. I should still look at whether `setCheckedCount` and the callers that read the selection sets assume the sets only grow. The comments next to the per-bind call and on `updateCheckedState` need updating to say that unchecked items now leave the sets.

Tests should cover four things. First, tap a row's avatar after a different row was bound last, and assert that the check mark and highlight land on the tapped row. Second, check two mails that share a folder, uncheck one, and assert that the selection size drops by one while the shared folder remains in `hookFolder`. Third, uncheck the last checked mail and assert that the sets end up empty. Fourth, bind and flip a mail whose sender address is empty, and assert that no exception is thrown.